The image picker screen registers listeners on the shared Cast context every time it is created, but never takes them off. Each rotation or re-entry leaves another listener behind that still points at a dead screen, so old screens stay in memory and stale callbacks keep firing on session changes. The same screen can also leave the media-store cursor open when a row fails to read. Listeners should be removed when the screen goes away, and the cursor should be closed whether loading succeeds or fails. The audio, video and folder-list screens need the same fix.

In onCreate, the screen builds a new CastSessionListener(this) and stores it in the static CastState.sessionListener. It then adds an empty lambda as a cast-state listener on DeviceDialog.castContext and registers the session listener for CastSession events on the shared session manager. The CastContext is process-wide, so these registrations outlive the activity. I see nothing that ever removes them. Every time the activity is recreated, the context gains one more session listener that holds a destroyed activity and one more state listener, and the old activities cannot be collected.

I can't remove them through the statics. CastState.sessionListener is overwritten by whichever screen was created last, because the audio, video and folder-list screens assign it too. Removing it in onDestroy could unregister another live screen's listener and leave this one attached. The state listener is an anonymous lambda, so nothing keeps a handle to it. I'll keep per-screen fields for both listeners, screenSessionListener and screenCastStateListener, and assign them inline where they are created. The static assignment stays as it is for whatever else reads it. In a new onDestroy I'll remove both from CastContext.getSharedInstance(this), the same shared instance the statics point at. Then the cleanup doesn't depend on DeviceDialog.castContext, which other screens also reassign. I still need to check what the remove calls do with a null listener, in case onCreate bails out before the fields are set.

loadImages has its own leak. The Cursor is declared inside the try, so the catch can't reach it, and nothing in this method closes it, even on the normal path. I'll move the declaration above the try. I'll close the cursor once the loop finishes and close it again in the catch. The audio screen already closes after reading, so this follows that form, not a finally block. If the cursor closes on the normal path and buildFolderList or the sort then throws, the catch closes it a second time. As far as I know, a second close on a Cursor does nothing. The empty-text fallback in the catch stays the same.

The other screens need the same listener fields, inline assignments and onDestroy removal, and the audio screen needs the catch-side close. The video screen touches other logic as well. For this file, the import list needs CastStateListener and SessionManagerListener.

A test should create and destroy this activity several times and check that no session or state listener on the shared CastContext still references a destroyed instance. With one activity alive, exactly one of each should be registered. It should also destroy one screen while another is alive and confirm the survivor's listener is still attached. For the cursor, a content resolver whose rows throw partway through should leave the cursor closed, just as a clean run does.